The Moshi JSON adapters import JsonReader.Options under the alias u_2, so declarations like the options field in StolenPingJsonAdapter read as an unclear name. We want that type referred to by its real name, Options, across the adapters so the code is easier to read and maintain.

Today StolenPingJsonAdapter imports com.squareup.moshi.JsonReader.Options as u_2. Its options field is typed u_2 and built with u_2.of("position"). The alias hides what the field is. A reader has to look back at the imports to learn that this is the key table whose index order drives the matching in fromJson. The same alias appears in many sibling adapters, among them SkuJsonAdapter, SpeedModesJsonAdapter and the response adapters.

I drop the alias from the import and write Options directly in both the type and the factory call. The other aliases, such as r_2, w_2, E_2, N_2 and f_2, I leave alone to keep this step narrow. This is only a rename, so the key list and its index order must stay exactly as they are. The same edit is needed in every adapter that imports u_2, and I still need to check that no name called Options clashes with the import. A test that parses a StolenPing JSON payload with a "position" key should still give the same result.